The avcC parsing in avcParameterSets is more verbose than it needs to be. It builds mutable lists with repeat loops, and the SPS list has a vague name. I want it shorter and clearer while returning exactly the same first SPS and first PPS for any input.

Today avcParameterSets wraps the avcC bytes and skips to position 5. It reads the SPS count from the low five bits of that byte and fills a mutable list, named sets, with readSized. It then reads the PPS count as a full unsigned byte, fills a second list the same way, and returns the first element of each. Declaring and filling each list takes three lines for what is a single idea.

I plan to build each list with the List(size) { … } constructor. It reads the count byte first and then calls the lambda once per index in order, so the buffer is consumed in the same sequence as before. I will also rename sets to sps. The masks (0x1f and 0xff) and the call to first() on each list stay as they are, so a zero count still fails in the same way. A test should feed a hand-built avcC record that has more than one SPS and more than one PPS. It should check that the first SPS and first PPS come back byte for byte, which shows that both the consumption order and the masking are preserved.